The draw-details dependency definitions are written against opaque, single-letter types and methods: m.a.c.m.a for the scope, m.a.c.j.a for the parameter holder, and e(...) for lookup. That makes them hard to read and maintain. They should use the readable Koin API (Scope, DefinitionParameters, get) so that anyone working on injection can follow them.

Each definition class is a Lambda implementing Function2 over two cryptically named types. Its invoke resolves dependencies through $receiver.e(kClass, null, null). In this one, DrawDetailsSettingsDefinition builds a DrawItemsProvider from a TicketRepository looked up with no qualifier and no parameters. Behaviour is fine; the problem is that nobody can tell what m.a.c.m.a or e means without digging. I'll switch the generic arguments and invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get with the same three arguments: the KClass and two nulls. That keeps resolution semantics identical.

I use fully qualified names rather than new imports to keep the edit local. The sibling definitions need the same treatment. These include the ViewModel definitions and the fetcher, helper and count definitions. The one that reads a position parameter should use component1() instead of a(). Other places that still reference the old names probably need a look too. A test should confirm the module still resolves DrawItemsProvider with its TicketRepository, and that DrawViewModel receives the passed position.